The live channel grid has no loading state: while channels are still loading, nothing fills the card slots. We want each channel card's place held by a blank 16:9 rounded card until the grid has loaded, so the screen doesn't look empty or jump when the data arrives.

LiveChannelUi is a table of native declarations, each bound with @To to a real Kotlin composable in SettingsDialogPartsKt, such as sectionLabel to SectionLabel. The Java screens call composables through native declarations such as these. The grid's placeholder item content needs a blank card, so I'm adding a Kotlin ChannelPlaceholderCard that draws a faint 16:9 box with 8dp rounded corners. It takes a nullable Modifier and falls back to Modifier when given null, because Java callers may pass null.

I'm declaring placeholderCard twice. One overload takes only the modifier and carries @Composable, so the Compose compiler adds the Composer and changed arguments at call sites. The other overload takes those arguments explicitly and is the one the @To points at. Both have to match the JVM signature of the Kotlin function, which is Modifier, Composer, int. A test should check that the grid calls resolve to that descriptor and that passing a null modifier still renders the card.